The colour picker panel's shape buttons need a click action. Choosing a shape should tell the colour editor which shape was picked, so the selection actually takes effect. Today HostAction only carries a host and an action byte, so it has no means of naming a shape.

Right now HostAction holds a CanvasHost and a byte type, and run() branches on that byte to decide which host action to perform. A shape button in the colour picker panel has to send a specific shape string to the colour editor, and a byte alone can't carry that. I'll add a second constructor that takes the type, the host and a shape string, and keep it in a new final shape field. The existing constructor sets shape to null, so every current use works as before. At the top of run(), a non-null shape sends the editor {"op": "shape", "shape": shape} through CanvasComposeUtils.sendColorAction and returns Unit without reaching the byte switch.

Putting the argument order as (byte, host, String) instead of (host, byte) keeps the two constructors clearly apart. The catch is that a shape button built with a null shape would fall through to the byte path, so the panel must always pass a real string. A test should check two things. A shape action sends exactly that JSON for its shape and skips the byte branch. A plain action with no shape behaves as it does today.